The chat screens still read the logged-in user's saved details and check connectivity through the project's older preference and network helper classes. The project is moving to a single preference helper and a single network helper, and the older classes cannot be retired while these screens depend on them. The customer-service chat screen should use the current helpers for every read of user type, user id, name, avatar and phone, and for every "is the network up" check. Behaviour must stay the same: the same read-only rule, the same sender details on outgoing messages, and the same "网络状态不佳" toast when offline.

In ChatActivityCommon the logged-in user's identity comes from PrefUtil.getString under keys such as "pref_usertype", "pref_user_userid", "pref_user_username", "pref_user_avatar_url" and "pref_user_phone". Every outgoing message (text, image, drug list, service rating, resends) copies name, user type, avatar and phone from these keys. The IUser passed to MessageAdapter is built from them. The read-only decision in onCreate and isSelfMessage also depend on them. Before sending, sendImage, sendText, the drug-list send, resendMessage and sendServiceRating call NetworkUtil.isConnected(context) and show "网络状态不佳" when it returns false.

The need is consolidation. The sibling screens ChatActivityWeixin, ChatActivityZY and ChatActivityOrderManager are moving to PrefsUtils at the same time, and ChatActivityWeixin and ChatActivityZY to NetworkUtils as well. ChatActivityZY already calls an isNetworkAvailable method on the old NetworkUtil, so two connectivity entry points exist side by side. As long as this screen calls PrefUtil and NetworkUtil.isConnected, the old classes have to stay. I will change the imports and route every preference read through PrefsUtils.getString2 and every connectivity check through NetworkUtils.isNetworkAvailable, matching the sibling screens.

I am choosing getString2 over a plainly named getString. The name is unclear, but the siblings use it for these same keys, and it is probably the variant with the old return contract. That contract matters here. The readOnly check calls .equals("2") directly on the result, and isSelfMessage calls userId.equals(...). Both need a non-null value, most likely an empty string, when a key is missing, such as before login or after a logout. That needs a look in PrefsUtils before I rely on it. A null return would turn a missing user type into a crash instead of read-only mode. I could keep PrefUtil as a thin delegate, which would shrink this change, but then the duplication stays, and the siblings already call the new class directly.

The connectivity swap needs the same care. isConnected and isNetworkAvailable could differ in meaning, for example "some network exists" versus "an active connected network". This probably needs a look at NetworkUtils. If the new method reports true in a state where the old one reported false, a send could now be attempted and fail later in the send callback, instead of stopping at the toast. The offline branch and its message text stay as they are.

Nothing else in the screen should move. The hard-coded official service sender "1026756" / "官方客服" on incoming messages stays. The setTo value still comes from the stored user id. The shared timestamp between the saved row and the upload callback in sendImage is untouched. The ArrayList cast in the drug-list path is untouched. The other chat activities and any remaining callers elsewhere have to be migrated alongside, and the old classes can be deleted only once nothing imports them.

A test should pin down the preference-driven behaviour. A stored user type of "2" leaves the chat writable, and any other value, including a missing key, makes it read-only without throwing. isSelfMessage is true only when the message's from matches the stored user id, and it must not throw when no id is stored. Outgoing text, image, drug-list and rating messages should carry the stored name, user type, avatar and phone. With connectivity reported as unavailable, each send path should show "网络状态不佳" and send nothing.